Role checks on the saved bigType are written as bare numbers (2 and 3) across ControlActivty and several other screens. Nobody reading those conditions can tell which role each number means, and if the numbering ever changes, every copy has to be found and edited by hand. Role comparisons should read by role name and rest on one shared definition, with no change in behaviour.

In ControlActivty, after the people-detail panel is hidden and isMoved is reset, the code calls RefreshMap() when getBigType() is 2 or 3. Otherwise it refreshes only when bigType is not 2 and getCurrentState() is 5 or 6, the being-helped case. StayWithActivity, StayWith2Activity and HomeFragment repeat the same 2 and 3 literals in their own checks. Comments there call these roles "rescuers and commander", but the numbers themselves say nothing. I want named role values in the shared Defind class under Default: BIG_TYPE_POLIC for 2 and BIG_TYPE_BIG_SER for 3. A local enum or a helper method on SharedPreferencesUtils would also work, but a plain int constant changes no types, and the value coming back from getBigType() stays a raw int.

Each comparison keeps its exact operator and grouping, so == stays == and != stays !=. That matters here because the else-if tests != 2 only, not 3. The currentState literals 5 and 6 are a different kind of value, so I leave them as they are. So do the getUseType() != 2 checks in StayWith2Activity, because useType is a separate field. Every file that uses the constants needs the Defind import. The constants must equal 2 and 3 exactly. A test should confirm that RefreshMap still fires for bigType 2 and 3, and for other types only when currentState is 5 or 6.